When a user taps a track whose title matches the song that is already playing, the player treats it as the same song. It either does nothing or only reopens the play screen, and never switches to the chosen track. Tracks should be told apart by identity, not by title, so same-named songs from different artists or albums play correctly.

Both `play` overloads in `Player` check `MusicManager.get().currPlayingMusic`. If its `songName` equals `music.name`, they treat the tapped item as already playing. The activity overload just returns. The context overload opens `PlayMusicActivity` and returns. Titles are not unique, so a different track with the same name is never handed to `playMusicByInfo`. That is the bug. I'll compare `info.songId` with `music.id` instead, since an id identifies a track.

This only works if `MusicToSongInfo.to` copies `music.id` into `songId` the same way for every source. If it doesn't, or if `id` can be empty for some entries, every tap would look new and restart playback. I need to check that mapping and the `Music` model, and that the id types really match. A test should cover two tracks with the same name but different ids, which should switch playback. It should also cover re-tapping the current track, which should still return early or just open the play screen.